The entry-screen job tests cover client picking and temporary clients, but two user journeys have no end-to-end coverage. The first is picking a narrative code from the narratives list and adding a comment, so that both land on the saved entry. The second is the template lifecycle: create a template from the entry screen's templates list, rename it, apply it to a new entry, and delete it. Regressions in either journey would go unnoticed today. I want tests that drive these flows through the real screens and check the stored entry and the stored templates.

EntryJobsTest already drives the entry screen through helpers from SignedInApp: app.main().add() opens a new entry, pick selects a value in a picker layout, menu presses an action or a navigation position, hours taps the hour keypad, and waitFor polls a condition. Results are read back through entries.getEntriesByDateResults for today. Neither narrative codes nor templates are exercised, so I add two tests in the same style.

For the narrative flow, I first have to make the comment field appear. I do that with server.changeValidation("settings", "showcomment", "Y", null). After picking client C1, menu(3) probably switches to the narratives pane. The list loads asynchronously, so I wait until the adapter of entry_narratives_list is non-empty. I find the row whose Narrative identifier is "CALL" rather than hard-coding a position, because the sort order is not something I want to depend on. Then I click it with performItemClick and wait for entryForm to come back. For the comment, I click comment_field, wait for edit_comment, type the text and save through the UI module's action_save id, not the app's R. I then enter an hour and save with menu(0). The assertion trims the narrative, because inserting a code's text probably leaves trailing whitespace. It expects "Phone call with client", which is presumably the seeded text for CALL, and a comment equal to exactly what I typed.

Templates need more scaffolding. The list lives in TemplatesListFragment. Editing and deleting go through a contextual action mode started by a long press. Robolectric-style long clicks on list rows are unreliable, so I call onItemLongClickListener.onItemLongClick directly. I then need the ActionMode instance so I can feed a menu item to onActionItemClicked. The fragment keeps it in a private actionMode field, so I read that field by reflection. That is brittle, but it is the only handle available without changing production code, and this change touches only the test file. I wrap this in a templateAction helper, plus a templates(count) helper that waits until templates_list holds exactly count rows and returns it.

The template form's nickname is a FloatLabel, so the EditText has to come through its editText property. A small local nickname() function waits for the field and returns it. The scenario goes like this. Open templates with menu(4) and confirm the list is empty. Add one template with client C1, matter M2 and a narrative, then save. Edit it to rename it. Then I check the name through ServiceManager.getEntryTemplateService().getEntryTemplatesOrderByNickname(""), because that reads storage and the list text alone would not prove the edit persisted.

Applying the template is a plain item click. I wait for the entry form, enter two hours and save, then assert that the saved entry carries the template's client, matter and narrative. Because the earlier entry screen has finished by this point, I open a fresh one for deletion. I go to templates, trigger the delete action and confirm the DELETE_TEMPLATES_DIALOG by pressing button 1. The dialog's press helper takes a condition, and I wait there for the list to empty before checking that the service returns zero templates.

Edge cases worth pinning down are these. The template count must be exactly one after an edit, so no duplicate is created. The saved entry must be the single entry for today, so applying a template does not also save a draft. Deletion must be reflected both in the list and in storage. The new imports are ActionMode, FloatLabel, Narrative and TemplatesListFragment.